After the video view's player is reset, the view still believes a data source is set, even though the reset player has none. Also, when the texture surface goes away, the Surface wrapper is dropped without being released. Both should be correct, so later playback calls behave properly and native resources aren't leaked.

The reset path calls m_mediaPlayer.reset(), which puts the player back to an idle state with no data source. Yet the comment there claims m_isDataSourceSet survives, and that close() clears it. Any code that checks m_isDataSourceSet after a reset will therefore think it can prepare or play, while the player actually has nothing loaded. That probably leads to illegal-state errors. The fix is to clear m_isDataSourceSet alongside the other fields reset there and to update the comment so only m_looping is said to survive. Moving the clearing into close() alone would not help, because reset is the point where the player loses its source.

In the surface-destroyed path the code detaches the player with setSurface(null) and then nulls m_surface. It never calls release() on the Surface. The Surface holds a native buffer queue reference until it is finalized, so I release it explicitly after detaching and before nulling, guarded against null. A test should check that after reset the view refuses to play until a new source is set. It should also check that a destroy-and-recreate cycle of the texture surface works.